The Go rules class does not follow the method names that the other game rule classes share. Gin Rummy, Mensch and Hearts are moving to one vocabulary on Game2: createState, play, currentPlayer, moves, defaultMove, outcome, viewFor, poll, hint, getPlayerCounts, actionSerializer and viewSerializer. Go still overrides the old names (applyMove, startState, candidateMoves, finalScore and so on), so it no longer lines up with the shared contract. Go should answer to the same names as every other game, with no change to how it plays, so the engine can drive all games the same way.

Today GoGame implements Game2 under its own method names. supportedSizes returns PLAYER_COUNTS, applyMove dispatches one move, startState builds the initial state and supports only two seats, candidateMoves lists bot candidates, chooseMoveFor delegates to chooseMove, finalScore reads s.result, toView builds a per-viewer view, and terminalInfo and auxiliaryState both return null. The other rule classes are being moved to a single naming scheme that Game2 probably now declares. Under the old names these @Override methods would stop compiling, or would leave the shared operations unimplemented.

I only rename the methods and leave every body as it is, so Go behaves exactly as before. The mapping is: supportedSizes to getPlayerCounts, applyMove to play, moveSerializer to actionSerializer, stateSerializer to viewSerializer, terminalInfo to hint, currentPlayerOf to currentPlayer, auxiliaryState to poll, candidateMoves to moves, chooseMoveFor to defaultMove, finalScore to outcome, toView to viewFor, and startState to createState. I could keep the old methods and add thin delegates, but that would leave two names for each operation. It would also diverge from how the sibling classes are handled, so a straight rename is cleaner.

One edge case needs care. GoGame already has a currentPlayer helper that takes a GoState, and the override is now also called currentPlayer but takes an Object. The explicit (GoState) cast makes Java pick the helper, so the call is an overload and not infinite recursion. I still need to check that the declared return types match the interface: hint returns TerminalInfo and the serializers return Codec. I also need to update any callers that use GoGame's old names directly. A test should drive a two-seat Go match only through the new names: createState, then play, currentPlayer, moves, defaultMove, viewFor and outcome. It should confirm the results match the previous behaviour, and that hint and poll still return null.